In the penguin entities, the love-mode heart particle code keeps its three random velocity values in variables named d0, d1 and d2. These names say nothing about their purpose. The values should have descriptive names so readers can see which one is each axis's speed. Behaviour must not change.

In the inLove branch, every tenth tick the entity draws three Gaussian values scaled by 0.02. It passes them as the last three arguments of func_175688_a along with EnumParticleTypes.HEART. The call places the heart around the entity's position, and those trailing arguments are the particle's x, y and z speeds. The names d0, d1 and d2 hide that, so I'll rename them xSpeed, ySpeed and zSpeed, in the order they are passed.

This is a rename only. The expressions and the number and order of calls to field_70146_Z stay the same, so the random sequence and the particle motion should be unchanged. The same block appears in EntityPenguin and EntityEnergizedPenguin, and I'll rename it the same way there so the three stay consistent. While in EntityPenguin, I'll also rename entityep in the energize swap to energizedPenguin. No behaviour test is needed. A compile and a quick in-game check that hearts still appear is enough.